In the tab page fragment, the field holding the pull-to-close scroll helper is named as if it were a listener. It is not one: it tracks the drag offset and settles the list on release. The misleading name makes the pull-to-close code harder to follow. The field's name should say what the object is, with no change in behaviour.

TabFragment keeps a ScrollController in a field called scrollListener. In view setup I set its host, its maxScroll of 100 dp and its finishOffset equal to the screen height. The RecyclerView's OnSlidListener then sends onSlide offsets to updateScroll and calls settle on release. The real listener here is that anonymous OnSlidListener, so a field named scrollListener reads as a second listener. Someone reading the code could think the two overlap or are registered twice. Calling the field scrollController matches its type and its job as the object that drives and settles the scroll.

This is a pure rename inside the class. The field is private, so nothing outside the class can depend on it, and I only need to update every use in the fragment: the declaration, the three setup assignments and the two calls inside the slide callbacks. I'll search the rest of the file for any use I missed. Behaviour does not change, so no new test is needed. A build plus the existing pull-to-close behaviour confirms it.